The code that turns aboutlibraries JSON into `Library` entries, and that opens fullscreen overlay add-ons from a fragment, no longer builds against the current dependencies. The library's JSON iteration helpers are internal and not visible to us. The developer, license and funding collections it returns do not match the element types that `Library` expects. The `AddOn` constructor also rejects the keyword we pass the overlay parameters under. The licences screen and the overlay flows must compile again and behave exactly as before: same parsing rules, same overlay parameters.

Right now `CallbackDispatcher` reads each library object with `optJSONArray(...).forEachObject(...)`. It builds developers, licenses and funding, with `toSet` collapsing duplicate funding entries. It uses `uniqueId` as the fallback for `name` and passes everything into the `Library` constructor. Two other branches build an overlay params map holding `overlayActions` and `overlay_type` set to `OverlayType.FULLSCREEN`. They wrap that map in `AddOn(AddOnType.OVERLAY, params = params)` and hand it to `withNavigator`.

This breaks in three places. `forEachString`/`forEachObject` are internal to aboutlibraries, so calling them from our package fails visibility checks. Their results are not typed as `Developer`, `License` and `Funding`, so `toImmutableList()`/`toImmutableSet()` produce collections the `Library` constructor will not accept. And `AddOn` names its argument `parameter`, not `params`, so both overlay call sites fail. Another call site in the project passes the map as `parameters`.

I could copy the JSON helpers into our own code. That would silently drift from the library's parsing, so I'd rather keep calling them and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "UNCHECKED_CAST")` with a comment saying why. Other files are moving off that suppression for Compose internals because a public wrapper exists for them. Here there is probably no public equivalent, so suppression is the lesser evil. I cast `developers` to `List<Developer>`, `licenses` to `Set<License>` and `funding` to `Set<Funding>`, and import the two missing entity types. The funding mapper passed to `forEachObject` becomes `e(0)`, whose name is unclear. I still need to check that it yields `Funding` objects, because the casts are unchecked. A wrong element type would only fail later, when the set is used.

A test should parse a JSON library with developers, licenses and two identical funding entries. It should assert that the typed fields come back correctly, that funding holds one entry, and that a missing `name` falls back to `uniqueId`. For the overlays, I want to assert that the `AddOn` reaching the navigator carries the map with `overlay_type` FULLSCREEN and the `positive_action` handler.